The same helper for reading the last toast's text is copied across several Robolectric test classes: PayTest, DailyCourseActivityTest, HomeFragmentTest, LoginTest and the mine tests' shared Signed holder. Each copy takes the latest shadow toast and reads the toast_tip TextView from its custom view. If the toast layout or the way toasts are shown changes, every copy has to be fixed by hand. The wanted outcome is one shared way for all tests to read the latest toast message, so that these assertions stay consistent.

Each of these test classes has its own private or package-level toast() method. It calls ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise casts toast.getView().findViewById(R.id.toast_tip) to a TextView and returns its text. The copies are identical. Each one pulls in the Toast and ShadowToast imports, and in Signed also TextView and R. The mine tests use Signed as a place to keep this helper next to the signed-in user.

TestApp is already the common test utility that every one of these classes reaches for, through dialog(), findText, waitUntil, runFor, next and signIn. So I'm putting a single static toast() there with the same behaviour and removing the local copies. A shared base class would be the other option, but these tests don't share a superclass, and Signed shows that package-local holders don't scale. The null case has to be kept. HomeFragmentTest and LoginTest poll with waitUntil(() -> "...".equals(toast())), and that must not throw while no toast has appeared yet.

Each call site moves to TestApp.toast(). The imports that become unused go away: Toast and ShadowToast everywhere, and TextView and R in Signed, whose doc comment no longer mentions the toast. PayTest still uses TextView in its text() helper, so that import stays there. The mine tests that called Signed.toast() need to be updated as well. Once that's done, the existing assertions are the check that the shared helper returns exactly the same strings, such as "支付成功" and "登录成功".